The filter screens still draw their list footer with their own `filterFooter` and use outdated parameter names for the empty view and the filter component. Other lists already use the shared `listPaginationIndicator`. The filter lists should match them in loading, error and end-of-list feedback.

Right now `Data` passes a `footer` lambda that calls `filterFooter` with the whole `paginatorState`, `endReached`, `refreshState` and `onRetry`. That keeps a second footer implementation, and the two can drift apart. The shared components also now use `showImage` on the empty view (as in `HubRoutesView`), so `reportFalseData` in `RemoteFilter` has to become `showImage`. `listPaginationIndicator` takes `endReached`, `loadingMore`, `error` and `onRetry`, so I will derive the two flags directly. `loadingMore` is true when `paginatorState is PaginatorState.Loading` and `error` is true when it `is PaginatorState.Error`. The filter component's slot parameter becomes `scope`, which I still need to confirm against its declaration.

Unlike the users list, this mapping does not look at refresh. An Idle paginator shows neither loading nor error, and a pagination error stays visible during a refresh. `refreshState` may then be unused in `Data`, so I need to check it and `filterFooter` for leftovers. A test should pin down which indicator appears for Loading, for Error (with retry calling `onRetry`), and when the end is reached.